Activity setup code across the app, the student comment screen among them, still casts every view lookup by hand, such as casting to RadioGroup, ListView, TextView and ProgressBar. With a generic findViewById these casts are redundant and lint flags them. The lookups should read without the casts, while each screen behaves exactly as before.

In StudentCommentActivity.initViewAndListener, mGroup, mListView, mGoodPercent, mGoodProgress and mBadProgress are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types still decide what is inferred, so a wrong ID would still fail at runtime with a ClassCastException, as it does now. I am dropping only the casts. I am leaving other warnings alone, such as the deprecated getResources().getDrawable calls just below, so the change stays mechanical.

The same cleanup applies across the other activities, including WXPayEntryActivity, PayDoneActivity, SchoolIntroActivity, RefundActivity, PickAddressActivity and CustomTrainingActivity. One case still needs a cast: an inline call like ((RadioButton) mGroup.getChildAt(0)) has no generic return, so that cast stays. No behaviour should change. A build with the casts gone, followed by launching each screen and confirming its views bind, is enough to check it.